DailyAlbumFragment talks to EventBus through calls with unclear names, `EventBus.b().b(...)`, instead of the library's standard API. This affects back navigation, tab switching, opening an album and closing the album pane. The rest of the app is moving to the standard calls. This fragment should do the same, so it reads clearly and builds against the real library, while every event it sends still reaches its subscribers exactly as before.

Right now the fragment posts events in five places, always through `EventBus.b().b(event)`. The back button sends `EventInterAlbumFragment2Hide` with the fragment's tag. The radio group sends `EventMainSlidingEnable` with 0 or 1, matching the pager index, before it switches `vp_album`. Opening an album wraps the new fragment in `EventOpenAlbumDailySliding`. The MAIN-thread subscriber for the hide event ignores any tag other than "DailyAlbumFragment" and otherwise sends `EventCloseAlbumDailySliding`. The names `b()` and `b(Object)` are unclear. I read them as the default bus instance and a plain post, because sibling fragments are being changed the same way to `getDefault().post`. That reading still needs a check, since `CategoryListFragment` uses `a(Class)` for `removeStickyEvent`. I want to be sure `b(Object)` is not a sticky post.

I am making a direct one-to-one replacement with `EventBus.getDefault().post(...)` rather than adding a helper wrapper. That way the call sites match the library docs and the other fragments, and nothing new is introduced. The tag filter, the page-index numbering and the order of posting before `setCurrentItem` all stay the same. Posting from inside a subscriber is probably fine, because EventBus queues nested posts. Tests should pin down three things. Checking `rb_album_all` posts `EventMainSlidingEnable(0)` and checking `rb_album_hot` posts `EventMainSlidingEnable(1)`. A hide event with another tag produces no close event. A matching hide event produces exactly one close event.